When the player error status dialog closes, the 5-second check it scheduled on its handler keeps firing even though the screen is gone, so a finished activity is held and polled. Destroying the dialog should stop that periodic check.

In StatusMessageActivity, the player_error dialog posts mRunnable on mHandler. The runnable checks the is_player_error_dialog_show global setting. If the flag is cleared, it calls finish(); otherwise it reposts itself after five seconds. Nothing ever removes the callback. In the destroy path, the code resets the flag to false when mDialog is "player_error", but one more tick is still queued. The runnable also keeps a reference to the dead activity, and if the flag is set again before that tick runs, the loop simply keeps going.

I will remove mRunnable from mHandler in that same branch, next to the flag reset. That is the only case where the runnable is posted, and removing it there stops the chain no matter what the flag holds. I'm using removeCallbacks with the specific runnable rather than removeCallbacksAndMessages(null) to keep the change narrow, though I should still check whether mHandler carries anything else. The comment also has to change so it no longer claims the runnable is never removed. A test should destroy the activity, set the flag again, advance the main looper well past five seconds, and confirm the runnable never fires.